The message actor base class reaches RxJava through short, unclear names: types like a_2 and b_2 and single-letter calls like a() and b(). Nobody can tell from reading it which operators run, so sampling, thread hopping and teardown are hard to check or change. It also probably fails to build against the published RxJava 2 and RxAndroid libraries. I want the class written against the libraries' real public API, with the same behaviour: per-message-type sampling, handling on the main thread, and the same teardown and replacement order. The aim is code that compiles and can be maintained.

The actor keeps three SparseArrays keyed by message `what`: the handlers, a subject per sampled type, and the subscription for that subject. `setMessageDelay` with a zero delay drops the sampling. It removes the subject and, if there is a subscription, calls `a()` on it and removes it. A non-zero delay works differently. It creates a subject if none exists via `a_2.b()`, builds a chain `a(delay, MILLISECONDS)`, then `a(d.a.a.b.b_2.a())`, then `a(consumer)`, and stores both. If a subscription already exists, its `a()` runs before the new chain is stored. When a message arrives for a type that has a subject, a copy made with `Message.obtain(msg)` is pushed in with `a(...)`. Otherwise the handler is called directly. Release code loops over the disposables and calls `a()` on each.

The problem is that every one of these names is unclear. From context I can read what each one must be. The static factory on the subject type is `PublishSubject.create()`. The first operator takes a delay and a TimeUnit, and the Chinese comment talks about removing sampling when the delay is zero, so it is `sample`. The next call takes a scheduler from a static accessor, and the handler must run on the Looper thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The last call takes a lambda and returns the thing stored as a disposable, so it is `subscribe`. The no-argument teardown call is `dispose()`, and pushing a message into the subject is `onNext`. The field and local types become `PublishSubject<Message>` and `Disposable` from the `io.reactivex` packages.

I could wrap the unclear names behind small adapter helpers. That would keep two layers of naming and still depend on classes that do not match the published libraries. Writing straight against the real API is simpler and is what the rest of this sweep appears to be doing. The other files swap to real names too: SmartRefreshLayout's `setOnRefreshListener`, `LinearLayoutManager` setters, the photo picker's `PickHandler`, and xUtils `RequestParams.addParameter`.

Behaviour has to stay exactly the same. The handler is still looked up inside the subscriber on each emission, so a later replacement of the handler takes effect. That comment stays true. The old subscription is still disposed before the new one replaces it in `disposables`, and I update that comment to say `dispose()`. The message copy before `onNext` must stay, because the Looper recycles the original once dispatch returns. The zero-delay branch and the release loop change only in naming. The build probably needs RxJava 2 and RxAndroid declared as dependencies, and I still need to check the Gradle files.

A test should drive the actor on a Looper-backed thread, with Robolectric or an instrumented test. It should pin down four things. A burst of messages for a sampled `what` reaches the handler only at sample boundaries, on the main thread, with the payload intact even after the original is recycled. Setting the delay back to zero disposes the subscription, and later messages are handled directly. Changing the delay disposes the previous chain, so each message is not delivered twice. Releasing the actor disposes every subscription.